When setting the screen brightness or the slideshow interval fails, the time-and-brightness dialog posts its failure toast through a new Handler on the main looper, not through the activity that hosts the dialog. The toast should be shown through the host activity's UI thread, so the dialog's UI work stays tied to its activity.

Both onError callbacks in SetTimeAndLuminanceDialog run on the request's thread. The comment says that thread has no Looper and must not be held in one. Today each callback builds a fresh Handler on Looper.getMainLooper() and posts a Runnable that shows a Toast combining the brightness or slideshow-interval string with the "set failed" string. That works, but it creates a Handler per failure and has no link to the activity the dialog belongs to. I want to hand the Runnable to the host activity with runOnUiThread instead. This runs it at once when already on the UI thread and posts it otherwise. The Runnable and the Toast text stay the same, and the Handler and Looper imports become unused, so they go.

The cost is the cast of mContext to BaseActivity. That only holds if every caller builds this dialog with a BaseActivity as its context. I still need to check the constructors and call sites; a plain Context would throw a ClassCastException. I keep the comment's meaning but say "UI thread". A test should pin down that a failing brightness or interval request leads to the failure toast being shown on the main thread once the UI thread runs the task.